The attendance API executor names its methods against the endpoints they call. Today `getAbsences` on the executor fetches paged absence requests with attachments, while the method that really wraps the absences endpoint is called `getAbsenceTypeRules`. Anyone reading the absence manager or tracing a call to the backend has to keep that mapping in mind, and it is easy to call the wrong one. Each executor method should carry the name of the endpoint it wraps, with no change in behaviour for callers.

In `AttendanceApisExecutorImpl`, `getAbsences(brandId, limit, offset, types, status)` calls `requestUrl.getAbsenceRequestsWithAttachments` and spreads `status` as varargs. `getAbsenceTypeRules(brandId, types)` calls `requestUrl.getAbsences`. So the executor's `getAbsences` and the request interface's `getAbsences` are two different endpoints, and the executor name that sounds like a rule lookup is the plain absences call. That mismatch is the whole problem. Neither body is wrong. I plan to rename the executor methods to match the request methods they wrap: the paged one becomes `getAbsenceRequestsWithAttachments` and the two-argument one becomes `getAbsences`. I could rename the request-interface methods instead, but those names follow the endpoint, so I align the executor with them.

Because `getAbsences` moves to a different signature, order matters. The name now refers to the two-argument overload, not the five-argument one. In Kotlin the overloads differ by arity, so a caller I miss cannot compile against the wrong method, because its arguments would not fit. The safer check is that the old `getAbsenceTypeRules` no longer exists, so every call to it fails to compile until I fix it. Also, the `AttendanceApisExecutor` interface has to be renamed alongside the implementation, since both are overrides.

Callers in `AbsenceManagerImpl` need updating. The paging call that passes `PER_PAGE` and `pageStart` switches to `getAbsenceRequestsWithAttachments`. `getAbsenceTypesSetting` switches to `getAbsences`. The comment on `PER_PAGE` also names the old method and needs the new name. I should search the project for any other caller, mocks in tests included. A test should check that each manager method hits the matching executor method with the same arguments.